When a courseware page in the course detail screen follows a link, every link that is not one of the special cases loads inside the same in-app page, whether or not it points at another site. A link to a different site should open outside the app in the browser, while links on the courseware's own site keep loading in place. This keeps outside pages away from the page's native bridge.

Today the web client's shouldOverrideUrlLoading in CMWmlFragment handles its special cases first. Everything else falls into a final else branch that records the url as mRefererUrl and calls view.loadUrl. So a third-party page opens in the same WebView as the courseware and gets the native bridge along with it. The missing piece is a check on where the link goes.

I plan to compare the link's host with the host of the page's starting address, sUrl, using Uri.parse on both and TextUtils.equals. The existing same-site behaviour stays the same: set mRefererUrl, load the url in place, and return true. For any other host I start an ACTION_VIEW intent with the parsed url and also return true, so the WebView itself never loads it. The call sits in a try/catch, because a link with no handling activity would otherwise crash the fragment. A null host on only one side makes the hosts differ, so such a link would probably be sent outside too. I am accepting that. I decided against checking the scheme or a path prefix, because the host is the boundary that matters for the bridge.

In CoursePlatformTest I want a test that opens course C1002 in DetailActivity and takes the loaded url. It swaps wml.html for next.html and checks that the override returns true and that the WebView's last loaded url becomes that sibling page. It then overrides with a link to another host and checks that the last loaded url has not changed, and that the next started activity is ACTION_VIEW carrying exactly that link.